Comments in showImage refer to composer calls by short letter names, impl.J and impl.B, while the code itself calls startReplaceGroup and updateRememberedValue. A reader cannot match the comments to the calls they describe. The comments should name the methods that are actually called, so they stay easy to follow.

In showImage, the null-or-blank branch opens a group with impl.startReplaceGroup(1632297113) and closes it with impl.endReplaceGroup(). The comment above it says each "impl.J" is closed by an endReplaceGroup, so it names the opener by a letter that appears nowhere in the code. Further down, the remembered model is created when urlChanged is true or the slot holds Composer.Empty, and it is saved with impl.updateRememberedValue. The comment there says it is "stored with impl.B". Both comments describe the logic correctly but use names a reader cannot find in the code.

The fix is to edit only the comment text, replacing J with startReplaceGroup and B with updateRememberedValue. Behaviour, group keys and call order all stay as they are. Nothing can be tested at runtime. I plan the same cleanup in the other composable comments that mention composer.J, A or I, so the wording matches across files.